In the search list fragment, the two cancel labels are held in local variables named txtSe and txtSe2. The names do not say which header each one belongs to, so a reader has to trace the inflation code to see which cancel button is which. The wanted outcome is names that state each button's purpose, using the same naming as the sibling list fragments so the three screens read alike.

In SearchListFrag, viewHeader and viewHeader2 are two inflated headers. viewHeader2 comes from header_view_s and also holds the checkAll box, and it reads like the multi-select (edit) header. Each header has a TextView with id textView1, pulled into txtSe and txtSe2, and each gets its own cancel click listener later in the method. The names are close to each other and say nothing, so mixing them up during maintenance is easy. The MainListFrag comments describe the first as the search cancel and the second as the "more selection" cancel. I'm renaming them txtSearchCancel and txtEditCancel, and I'm making the same change in MainListFrag and ScreeningFrag so the fragments match.

This is a rename of local variables only. The declarations stay final, the lookups and the listener bodies do not change, and both identifiers are local to the method, so no other file refers to them. The only risk is a usage I fail to update, and the compiler would catch that. There is no behaviour to test beyond a successful build.